The init-packet builders in PokeNavPacketFactory hold each resolved bucket token in a throwaway local before adding it to the list. It is pure noise. Tidy it so the intent reads directly, with no change to the packets produced for the location or fishing screens.

Right now createInitPacket and createFishingInitPacket each do the same thing. They build a raw ArrayList, call resolveInitBucketToken with their packet class, store the result in an Object local named token, and then add that local to the list. The local is used nowhere else, so it adds a line and a name without adding meaning. I want to pass the resolver's result straight into buckets.add. The biome lookup in createInitPacket and the constructor arguments, including the minecraft:air identifier for the fishing packet, stay the same. The same inline cleanup is going into CobblemonCompat's held-item handling, so this matches that style.

I am not touching the raw List type or the resolver itself. That would widen the change beyond a readability pass. Behaviour should be identical, including when the resolver returns null, which still gets added as before. A test only needs to confirm that each packet's bucket list holds exactly the single resolved token, along with the expected biome or identifier.